The recommended-race list crashes when an item's coverUrls is an empty list: it gets the first cover by index, which throws IndexOutOfBoundsException. An empty cover list should behave like a missing one and show the square fallback image instead of crashing.

Right now convert in RecommendRaceAdapter passes item.coverUrls?.get(0) to loadImageWithBitmapFallback. The safe call only guards a null list. A non-null empty list still reaches get(0) and throws, so one item without covers takes down the row binding. Using firstOrNull() turns both the null and the empty case into a null URL. That is already the path the fallback handles, with RatioBitmapGenerator.instance.oneToOne. I prefer this to an explicit isNullOrEmpty check or a try/catch because it keeps the call a single expression and says what is meant. A list with one or more entries still gives its first element, so the normal path does not change. I also update the comment, which currently records the throwing behaviour.

NewsListAdapter uses the same coverUrls?.get(0) pattern in its type-1 branch, so it gets the same fix with its threeToOne fallback. Other callers of coverUrls probably deserve a quick search. A test should bind an item with coverUrls as null, as an empty list, and as a list of several URLs. It should check that the first two load without throwing and use the fallback, and that the third uses element zero.